The test driver starts each activity on its own, so every screen a test opens stays resumed underneath the next one. Pressing back, returning a result to the caller, or handing a new intent to an earlier screen all have to be faked by hand in each test. Tests therefore pause and resume controllers themselves and call receiveResult directly, and some of them end up with idles that never finish. Activities started through the driver should behave like the system's back stack, so that tests can go back, get results and deliver new intents the way a real device would.

Today `launch` builds the activity with `Robolectric.buildActivity`, runs `setup`, lays out the decor again so a pager sees its shown page, runs what is due and returns the activity. Nothing remembers earlier screens. A screen that was covered is never paused or stopped unless a test does it by hand, as `ShareSteps.bind` does with `account.pause()` and `account.resume()`. Results travel through `shadowOf(caller).receiveResult(...)` written out in each test, and `newIntent` is called on a bare controller even when other screens sit on top of it.

That causes two problems. The lifecycle is wrong: several screens are resumed at once, and `onActivityResult` reaches a caller that never went through restart or resume. The second problem is the one that hangs. A covered screen can still be moving, for example in the middle of a fling. If a later lifecycle step idles the looper while the clock is frozen, a runnable that re-posts itself can keep running and the idle never ends. So before pausing and stopping a covered screen, and before a restart, I run `runDue(0)`, which should let pending movement settle with the clock still going. Only after that does the lifecycle step happen.

I keep a static deque of controllers in `AppDriver`, with the shown screen first. It is static and Robolectric reuses the class across tests, so it can leak between them. The `stack()` accessor handles this: it clears the deque whenever `RuntimeEnvironment.getApplication()` differs from the application recorded last, and each test has its own application. `launch` pauses and stops the covered screen, but only if it is resumed and not finishing. Then it takes down finished screens and pushes the new controller before `setup`. I choose this over keeping the pause and resume calls in each helper because those calls are already scattered across the tests and are easy to get out of order.

Finished screens need care. A screen may call `finish()` on itself, as the Sina page and the login screen do, or it may finish while it is covered. `takeDownFinished` walks the whole deque. If the finishing screen is the shown one, it is paused (only if it is resumed) and stopped before it is destroyed. A finishing screen further down is already stopped, so it is only destroyed. `back` finishes the shown screen if it has not finished itself and takes it down. If nothing is left beneath, it returns null. Otherwise it restarts the screen beneath, hands over the result when the screen was started for one, and then resumes it. That order matches the system, which delivers the result before `onResume`. `backTo` goes back until the given activity is on top. `newIntent` uses `backTo` first, so screens above the target close as they would with a cleared top, and then delivers the intent through the controller.

Callers have to change along with this. `ShareSteps.bind` now takes an `Activity` and ends with `AppDriver.back()`, and `bindFor` launches the account screen and returns through `back(asked)`. `PushJobsTest` and `NewsRulesTest` stop building controllers directly, and with `ForumDriver` and `NewsJobsTest` they use `launch`, `back`, `backTo` and `newIntent` instead. `Weibo.REPLIES` is no longer cleared in `ShareSteps`. Whatever depended on it still needs a look.

The tests should pin down several things. After a `launch`, the covered screen is stopped and not resumed. `back(asked)` gives the caller the result code and intent that the finished screen set. A screen that finishes itself is destroyed and not left on the stack. `newIntent` on a covered screen closes everything above it. A new test starts with an empty stack. The existing flows, the pictorial full-screen return, push opening the main screen, and the channel switches by intent, should pass without any idle that fails to finish.